The theme picker's click handlers are named select1 through select4, but those numbers do not match the theme numbers they pass. A comment even warns readers about this. Handler names should say which theme they pick (orange, grey, green, blue) so the code stops misleading maintainers.

In View_Themes, each handler is bound with @Click to a theme layout: llOrangeTheme, llGreyTheme, llGreenTheme or llBlueTheme. The method numbers don't line up with the values they pass. select2 calls setSelectedView(4), select3 passes 2, and select4 passes 3. Only select1 happens to match. The explanatory comment exists just to patch over that confusion. I'll rename the handlers after the colour of the layout they're bound to and drop the comment, since the new names make it unnecessary. I won't renumber the handlers to match the values, because the values are probably stored or compared elsewhere as theme numbers and must not change.

View_Themes_ is the subclass that wires the listeners, and its onClick bodies call the old names directly. It has to call selectOrange, selectGrey, selectGreen and selectBlue instead, or it won't compile. Any other callers of select1 through select4 still need a search. A test should check that tapping each layout still sends the same number: orange 1, grey 4, green 2, blue 3.